The follow-me/find-me rule editor does not do what it should. Just opening the screen to read the ring duration or a rule turns follow-me off. Saving a new rule removes it instead of adding it, and the edited settings are then cleared instead of being sent to the server. The interactor also no longer matches the updated settings model: rule member type, ring timeout, ring order names, and the current-user contact type. Reading must not change anything. A rule must be stored only after every check passes, and the result must then be saved to the server.

Right now every read in this interactor goes through fmfmSettingsRepository.setFmFmEnabled(false). That covers getRingDuration, getRule, isEditRingDurationAllowed, and the first step of saveRule. So merely asking for settings also writes "disabled". The write path has its own faults. When ruleId is null it calls removeRule(rule), which drops the very rule being created. It then finishes with clearFmFmSettings(), which throws the edits away instead of persisting them. Each read should become getFmFmSettings(false), which is a plain fetch. The write should call addRule for a new rule, updateRule(ruleId, rule) for an existing one, and then saveFmFmSettings() so the edited settings, new rule included, reach the server.

The settings model has changed, and this file has to follow it. A rule now carries a memberType (Extension or PhoneNumber) rather than a type. It has a ringTimeout, and the ring-order enum uses Sequential/Simultaneous. I derive the validation type from memberType: Extension maps to Rule.Type.CONTACT and PhoneNumber maps to Rule.Type.NUMBER. That way the contact check still runs only for extensions. For a specific rule, getRingDuration now returns settings.rules[ruleId].ringTimeout directly. The model's constructor takes a plain Long timeout, so the old elvis fallback to the global duration has nothing to fall back from. The KDoc above getRingDuration still talks about falling back when the rule's value is null, and it needs rewording to match. A ruleId of null still returns the global ringSettings.ringDuration. The comment about indexing still holds: an out-of-range ruleId fails the Single rather than giving a default. The same applies to getRule.

Validation chaining currently relies on ConditionalCompletableTransformer, imported from the data layer's messaging package. A domain interactor should not reach into that. The contact-check logic belongs with FmFmRuleValidator. Its companion checkRule(type, validator, number, upstream) applies the extension-contact check only for CONTACT, so I compose with a lambda that passes the upstream through it. The old chain also took a detour: toSingle { Single.just(setting) } and then flatMapCompletable, which ignored the value. A plain andThen is clearer.

The repository call goes inside Completable.defer. That guarantees addRule/updateRule is only invoked once base validation, the duplicate check and the contact check have all completed. If the repository mutates its cached settings when the method is called, rather than on subscribe, an eagerly built argument would store the rule even when validation fails. Deferring removes that doubt. I keep the order as base validation, then duplicates, then the contact check, then store, then save, so the first error stops everything before anything is written.

getUserPhones must adapt too. requestCurrentUser probably now yields a more general contact type, and phones is a list. I cast with as? ActiveDirectoryContact and convert with toTypedArray(). For any other contact kind or missing details it falls back to an empty array. isEditRingDurationAllowed keeps its formula and only compares against RingOrder.Sequential.

Tests should pin down several things. Reads never call setFmFmEnabled. A null ruleId leads to addRule followed by saveFmFmSettings, and a non-null one leads to updateRule. A duplicate, blank or invalid number, or an extension rule with no matching contact, fails with neither store nor save invoked. A PhoneNumber rule skips the contact lookup. getRingDuration returns the rule's ringTimeout, or the global duration for null. getUserPhones returns an empty array for a non-directory user.